A ReadMoreTextView in lines mode does not fold when it first appears. It shows the full text until something sets the text again, so long peer-case descriptions spread out at full length. Very short text can also go wrong at that first layout. One example is a short note padded with blank lines: its early lines end before there is room for the label, and the text is far shorter than the length limit. The view should collapse to its line limit with the "Read more" label on first layout, and short text should display without failing.

Line offsets only exist after the first layout. So the constructor registers a global layout listener through onGlobalLayoutLineEndIndex, and then calls setText while lineEndIndex is still unknown, which means lines mode renders the text untrimmed. When the listener fires, it removes itself and calls refreshLineEndIndex, but nothing renders again. The trimmed form only appears if some later call happens to re-set the text. The direct fix is to call setText inside the listener right after refreshLineEndIndex, so the first real layout produces the folded text. I prefer that to having callers such as adapters re-set the text themselves, because the view is the only place that knows when the line data becomes valid. The constructor comment should also say the listener re-renders.

Rendering at that point reaches a case that was mostly hidden before. In TRIM_MODE_LINES, trimEndIndex is lineEndIndex minus the ellipsis, label and spacing. If that goes negative, the code falls back to trimLength + 1. For text shorter than trimLength, that index runs past the end of the text, and cutting the text there probably throws. I will clamp the fallback with Math.min against text.length() so it stays inside the text.

The test builds a bare Activity with a vertical LinearLayout and two views, then idles the main looper so the layout pass and listener run. The multi-line paragraph must read exactly "First line\nSecond li... Read more". The short note "Short note\n\n\n" only needs to render without an exception and still start with "Short note". That pins down the re-render and the clamp without over-specifying how a degenerate fold should look.